The argument checks in TelteriaSync.getInstance call a helper named only j.a, which tells a reader nothing about what is being checked. Callers of the parameter-check utility should use a descriptive class and method name, so validation reads clearly at each call site without opening the helper.

Today getInstance takes the app name from telteriaApp.getName() and passes it, along with the application context, through j.a with a message. Looking at the utility, j.a throws IllegalArgumentException when the value is null or equals the empty string. That makes it a precondition check, but the names hide it. I'm renaming the class to Preconditions and the method to checkNotEmpty. Those names match what the method does and follow the familiar precondition style. The behaviour doesn't change, so this is a rename and not a rewrite.

The context check also goes through checkNotEmpty. That's fine because the method takes an Object, and for a Context only the null branch can fire. I'm keeping a single method and not adding a separate null-only check, so the change stays a pure rename. Every other caller of j.a in the project probably needs the same update, and I still need to search for them. A test should confirm that getInstance still throws IllegalArgumentException with "appId can't be empty !" for an empty name and "The Context can't be null !" for a null context.